The two-argument set and add methods on MutableRegularGrid3i take no value, so they cannot write anything, and the interface comment says the same. They are meant to write to a cell addressed by a linear index. They should take an index and a value, with accurate documentation.

MutableRegularGrid3i has two forms each of set and add. The x,y,z forms take a position plus a value. The two-argument forms are declared as set(int x, int y) and add(int x, int y), and the class comment says outright that they take no value. The names suggest a 2D coordinate, but the grid is 3D. A method that receives only a location cannot write anything. The sensible reading is that these are the linear-index variants: the first argument addresses a cell by flat index and the second is the value to store or the increment to add. I'll rename the parameters to index and value for set, and index and inc for add. I'll also rewrite the comment to say that the x,y,z forms take a position and the two-argument forms take a linear index.

The parameter types stay int,int, so the signatures still match. Implementations will compile, but each one still needs a look to confirm it treats the first argument as a flat index and actually uses the second. Callers passing coordinates would probably be wrong too. A test should check that set(index, v) followed by reading the same cell through x,y,z returns v. It should also check that add(index, inc) accumulates the increment.